Deal cards in the list show the deal-kind icon only when the image is missing. While a deal's photo is still loading, the tile sits blank. We want the kind icon to appear during loading too, so the list never shows empty tiles while scrolling.

In DealListCard, both image variants pass DealKindLabel.icon(DealsList.kind(deal)) as the `fallback` argument to the image composable. That is the large tile clipped to BkCustomer.Radius.tile at DealListMetrics.largeImageHeight, and the fillMaxHeight side image. As I understand it, that slot only covers a missing URL or a failed load, so nothing shows while the request is in flight. I plan to pass the same icon as `placeholder` in both places. That gives the in-flight state the kind icon, and the two layouts stay consistent.

No other files change. The loader wrapper must already take a `placeholder` parameter. I need to check whether `placeholder` there also covers the null-URL and error cases. If it doesn't, replacing `fallback` would lose the icon for deals with no image at all. The grayscale modifier for expired deals should still apply to the placeholder. A test should confirm that the icon renders during loading, for a null image, and after an error, in both variants.